Calling the back-press handler helper from a fragment before its view is created (for example from onAttach) currently fails, because it ties the callback to the view lifecycle. Screens need to register a back handler early. It should then stay active for as long as the screen itself exists.

Right now setBackPressedHandler always passes viewLifecycleOwner to the activity's onBackPressedDispatcher. Reading viewLifecycleOwner before onCreateView has produced a view throws. So a fragment that wants to install its back handling in onAttach or onCreate can't use the helper at all. The existing behaviour is still right when the view exists: the callback is dropped with the view. So I only want to change the no-view case.

I'll check whether view is null. If it isn't, I keep viewLifecycleOwner. If it is, I use the fragment itself as the lifecycle owner, so the callback lives as long as the screen. One edge case: a caller that registers early and then again in onViewCreated would get two callbacks. Callers probably shouldn't do both, but that's worth a look. I'll update the KDoc to describe both lifetimes. A test should call the helper from onAttach, confirm nothing throws, and check that a back press runs onBack.